Several test classes each keep their own private copy of the same scene-graph walking code. One collects the visible texts under an entity, one collects texts without checking visibility, and two find a direct child by class with slightly different matching rules. The test host has yet another private walker that it uses for its screen dump. The copies have drifted apart, so the same question gets different answers depending on which test asks it. Tests should share one visible-entity walk and one child lookup, kept on the test host, so they agree on what counts as shown.

In this game test class, `shown(IEntity, List<Text>)` walks the tree depth-first. It skips any invisible entity along with its whole subtree and gathers every `Text` in tree order. The colour-word test, the speed test and `dialogTexts` all call it with a fresh `ArrayList`. `Host` already does the same visibility-pruned walk privately and writes each non-empty text and tiled sprite into a `StringBuilder`. My plan is to turn that walk into a public generic one on `Host`. It takes a root and a class, includes the root itself, prunes invisible subtrees, and returns matches in tree order. `screen()` can then loop over the `IEntity` results and do its formatting. That keeps its output order as it is, because the traversal is identical. Here I only switch the three call sites to the shared walk with `Text.class`, then drop the local helper and the `ArrayList` and `IEntity` imports it needed.

I am choosing a typed walk over passing an accumulator list. Callers immediately stream the result, so a returned list reads better and serves both `Text` and `IEntity`.

The differences between the copies are the edge cases. The rules test's `collect` never checked visibility. Once it uses the shared walk, hidden texts drop out of its joined string. Its `contains` check needs a look to confirm that the game-over dialog's matched sequence contains no hidden text. The board test's `find` matched subclasses with `isInstance`. The menu test's `child` matched the exact class. I'll move the exact-class version onto `Host`, but I still need to confirm that `TileBoard`, `AccuarcyBoard` and `GameOverDialog` are direct children of exactly those classes.

A test should pin down that all of these suites pass unchanged and that `screen()` output stays the same.